The date validation helpers accept dates they should reject. A string like "31/02/2020" passes because the parse rolls it over into March, and trailing text after a valid date is ignored. A day of 0 or a month of 0 can also slip through the day/month/year check. The combined date-time check reads its rebuilt day-first string using the default locale's short style, so the result depends on the machine's locale, and a failed parse there does not mark the value invalid. The error logging in several format helpers can also fail on a null date. Validation should be strict and give the same result on every machine.

The slash-pattern check builds a `SimpleDateFormat` with `MK_FECHA` and calls `parse(String)`. That formatter is lenient by default, so out-of-range fields roll over into the next month. `parse(String)` also stops once it has a date and ignores whatever follows. The length guard of 10 characters does not help with either problem. So the check answers "can something date-like be read from the start of this text" instead of "is this exactly a valid date". I want to turn leniency off and parse with a `ParsePosition`, then require that the result is non-null and that the index reaches the end of `sFecha`. I can keep the existing catch-and-fallback structure by throwing a `ParseException` when either condition fails, carrying the error index, so control still falls into the `MK_FECHA_GUIONES` branch. That fallback branch probably has the same lenient, partial-parse behaviour, and it still needs a look.

In the method that rebuilds the date-time string `s`, the check uses `DateFormat.getInstance()`. That is the default locale's SHORT date and time style. The string is built day-first, so on a month-first locale it is misread or fails to parse, and the outcome depends on where the code runs. The obvious choice is a fixed `SimpleDateFormat` of "d/M/yyyy H:mm", which matches the form the string is built in. I will still pass `Locale.getDefault()`, since the pattern is numeric. The catch block currently only prints "Error de parse" and leaves `ok` true, so an unparseable string is reported as valid. Setting `ok = false` there fixes that. The check only runs when `sysout` is true, and I am leaving that condition as it is. I am not widening this change to make the check unconditional.

In the day/month/year method, `dia` and `mes` come straight from `Integer.parseInt`, and `mes` is already shifted down by one. A day of 0 or a month of 0 therefore gives `dia < 1` or `mes < 0`. The calendar then probably rolls those values into an adjacent month instead of rejecting them. An early `return false` for those two cases is the simplest guard, and it sits before the cleared `Calendar` is touched. Upper bounds are presumably handled by the existing comparison against the calendar's fields. I should confirm that rather than assume it.

The format helpers log with `d.toString()` inside their catch blocks. If `d` is null, `fm.format(d)` throws, and then the log line itself throws a `NullPointerException` from inside the catch. Using plain string concatenation prints "null" instead and lets the method return null as intended. This is the same fix in three places.

Tests should check several cases. "31/02/2020" must be rejected by the slash check, and so must a valid date followed by extra characters. A plain valid date must still pass. Day 0 and month 0 must be rejected by the day/month/year check. The rebuilt date-time check should give the same verdict whatever the default locale is, which a test can show by switching `Locale.setDefault`. An unparseable string there should now come back as not ok. The format helpers given a null date should return null without throwing. Callers that relied on the old rollover or trailing-text behaviour may now see false, so their uses need a look.